On a smart-parking place's availability page, the parking entries should show the entry's own description, for example "Campervan bays". When the server sends that description alongside a rate that carries its own description, the row should still show the entry's text, so users can tell which bays they are booking.

The driveway availability screen fills llAvailavilityDaysWrapper with one row per parking spot, and tvPrice carries the spot's label. In the server data for POI 104 (E4), each parking entry has its own description, "Campervan bays". It also carries a rate with a separate description. The label must come from the entry, not the rate. I probably need to check the binding code that picks the text for tvPrice and make it prefer the entry's description, and only fall back to the rate's if the entry has none. That fallback needs a look so other places keep their current labels.

The test should open POI 104 through SyncedPoiProfile and wait until the wrapper has children. It then asserts that the first tvPrice reads exactly "Campervan bays". That guards against the rate's description overriding the entry's.